The image cache names each file by only the last path segment of its URL, so two different images such as "a/x.jpg" and "b/x.jpg" share one cached file and the wrong picture can appear. Each distinct URL should have its own cache entry.

Right now ImageLoader builds the cache file name from url.substring(url.lastIndexOf("/") + 1). It then appends that name straight onto path, which has no separator added, so the cache directory string has to end in one. If the file is already there, the cached copy is used. Any two URLs that end in the same segment therefore collide, and whichever was cached first is served for both. A query string or odd characters in that last segment also end up in the file name. Keying on the whole URL fixes this. Hashing the URL with MD5 through the project's existing Md5Hasher gives a fixed-length name that is valid as a file name, which is better than escaping the full URL into a path.

The path concatenation and the cache lookup stay as they are. Entries written under the old names will just stop being hit. That is probably acceptable, though they will sit on disk until something cleans them up. I should check that Md5Hasher.md5 returns a hex string and never null. The class comment needs updating too. A test should load two URLs that share a last segment and confirm they produce different cache files. It should also confirm that the same URL maps to the same file on repeat loads.